The application class sets up the PIN lock through lock-library types and methods with unreadable single-letter names like `d`, `a_2`, `d.a()`, `a(...)` and `b()`. Nobody can tell what each call does, and the code breaks as soon as the library is used under its normal API names. The setup should read plainly and keep behaving exactly as it does now.

In `onCreate`, `MyApplication` gets a singleton from `d.a()`. It calls `a(getApplicationContext(), SetPINActivity.class)` on it, then takes a config object `a_2` from `b()` and calls `a(R.mipmap.ic_large)` and then `a(false)`. The comment above the block says it registers the PIN lock with its setup activity and sets its logo. That matches the library's named API: `LockManager.getInstance()`, `enableAppLock(context, activityClass)`, `getAppLock()` returning an `AppLock`, `setLogoId(int)`, and `setShouldShowForgot(boolean)` for the boolean overload. The current names are unclear, and the overloaded `a` hides which setting gets the `false`. I'll switch the imports to `lib.managers.AppLock` and `lib.managers.LockManager` and use the named calls. I'll keep the order and the values unchanged. Everything else stays as it is: `getApplicationContext()`, `SetPINActivity`, and the notification channel block.

Other files probably still refer to the short-named classes, for example `SetPINActivity` or other lock activities. Those need the same renaming, or the build will break. A test should check that after `onCreate` the lock is enabled with `SetPINActivity`, the logo id is `R.mipmap.ic_large`, and the forgot option is off.